HomeActivity has small code-quality warnings in its click handling and address lookup: intent variables that are declared only to be used once, and a redundant toString on a value that is already a String. Clean these up so linting stays quiet and the code reads plainly, with no change in behaviour.

Today onClick declares an Intent variable, HelpIntent, above the switch and assigns it only in the help case. The settings case declares its own local, SetIntent, instead. Both variables exist only to be passed straight to startActivity. Their capitalised names also go against Java naming style. I'll construct each Intent inline in the startActivity call. That drops both names and the odd shared declaration. The help and settings cases keep their targets, HelpActivity and SettingActivity, and the default branch is untouched.

In the IP lookup loop, getHostAddress already returns a String, so the trailing toString adds nothing. I'll drop it and leave the loopback and link-local filter as it is. The same tidy-up pass is also cleaning up SettingActivity, including a duplicate listener registration and a boxed boolean. A test only needs to confirm that each icon still opens its activity and that the returned address is unchanged.